When a purchased prayer-book row is tapped in the deluxe tools list, the adapter opens the prayer book screen with a bare number for the book type (5, 7, 6, 8, 1, 2, 3, 4 for rows 6 to 13). These numbers do not follow row order, and nothing in the code says which book each one means, so it is easy to send a user to the wrong book. The adapter should name the book it opens using the project's shared prayer-book type definitions. Every row must still open the same book it opens today.

In the click handling of `DeluxeToolsImagesAdapter`, each case for positions 6 through 13 checks `toolsModel.isPurchased()`. If the row is purchased, it starts `PrayerBkActivity` with a `prayerBkType` extra given as an integer literal. If not, it starts `InAppPurchaseActivity` with `position + 1` and logs a Flurry event. The comment in the purchased branch of case 6 already warns that the purchased values do not follow row order. That warning is the only link between a number like 7 or 3 and the book it stands for. A reader has to search `PrayerBkActivity` or elsewhere to learn that 7 means the inspiration book.

The project already has a `com.ixronix.utils.AppConstants` class. It probably defines named prayer-book types: `LOVE_PBK`, `INSPIRATION_PBK`, `WOMEN_PBK`, `FAMILY_PBK`, `ST_CHRIST_PBK`, `ST_JUDE_PBK`, `ST_PEREGR_PBK` and `ST_ANTHONY_PBK`. The cleanest fix is to import that class and use those names in place of the literals. I don't want a second set of constants in the adapter, and I don't want to derive the type from the position with arithmetic or a lookup array. Both would repeat a mapping that belongs in one shared place. Both would also hide again which book each row opens. A named constant in each case keeps the switch readable one row at a time.

The key risk is the values. The change is only worth making if it changes no behaviour. Before switching, I need to check in `AppConstants` that `LOVE_PBK` is 5, `INSPIRATION_PBK` 7, `WOMEN_PBK` 6, `FAMILY_PBK` 8, `ST_CHRIST_PBK` 1, `ST_JUDE_PBK` 2, `ST_PEREGR_PBK` 3 and `ST_ANTHONY_PBK` 4. I also need to confirm the names match the books these rows really are, for example by checking the `in_app_*` strings logged in the unpurchased branches. Rows 7 and 8 are the easy place to slip, because their values are swapped relative to row order. The constants should be compile-time `int` values so `putExtra` still writes an int extra. `PrayerBkActivity` probably reads it back with `getIntExtra`, and I need to confirm that.

The unpurchased branches stay as they are. They still pass `position + 1` to `InAppPurchaseActivity`, and the Flurry and Facebook logging is untouched. The comment in the purchased branch of case 6 still states the numeric mapping. That stays true only if the constant values match, so checking it against `AppConstants` doubles as a check on the comment. The link between row numbers passed to the purchase screen and book types is a separate question, and I am not changing it here.

Nothing else in this file needs to change beyond the new import. Other call sites that start `PrayerBkActivity` with literal types probably exist elsewhere in the project. They would gain from the same treatment, but they are not part of this change.

A test should pin down the mapping from row to extra. For each position from 6 to 13 with a purchased model, the started intent should target `PrayerBkActivity`. Its `prayerBkType` extra should equal the expected named constant and the old numeric value. That catches any constant whose value drifts. A matching check with unpurchased models should confirm `InAppPurchaseActivity` still receives `position + 1`.